The HTTP helper mishandles three things. OkHttp GET and POST calls return an error page body, such as a 404 or 500, as if it were a normal result, so callers cannot tell a failure from real data. The Apache HttpClient fetchers create a client per request and never release its connection manager, so connections can pile up. The custom SSL socket factory does not check the host name when it wraps an existing socket. Callers should see failures as errors, clients should be released after use, and every socket path should check the host name.

Right now `getBody` and `postBody` build an okhttp3 request and return `execute().body().string()` without looking at the status, so any HTTP error comes back as a string and the caller treats it as success. These methods already throw IOException, and the comment says the caller `request` catches that, so the natural fix is to keep the `Response`, check `isSuccessful()`, and throw an IOException that carries the status code when it fails. I close the body before throwing so the connection goes back to OkHttp's pool and is not leaked. On success `string()` reads the body and closes it, as before.

The HttpFetcher methods build an Apache `httpclient`, and their finally blocks close only the input stream, and even that is inside a try that swallows exceptions. The client's connection manager is never shut down. Since each fetch creates its own client, the right place to release it is the same finally block, with a call to `getConnectionManager().shutdown()` after the stream is closed, so it runs on both the success path and the error path. I still need to check that `httpclient` is always set by the time finally runs. If it can be null, that call would throw.

In the SSL socket factory, the layered `createSocket(Socket, host, port, autoClose)` hands back whatever `sslContext.getSocketFactory()` creates, without checking the host name. I cast the result to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify`. That throws on a mismatch, so the failure reaches the caller as an IOException. This needs the `SSLSocket` import. Tests should check that a non-2xx response makes both OkHttp methods throw with the code in the message, that a 2xx response still returns the body, and that a certificate whose name does not match the host is rejected on the layered path.